On the followers and following screens, and on several other list screens that load data from Parse, the loading spinner vanishes right away, before any results have come back. Users see an empty screen with no sign that anything is loading. The spinner should stay up until the query has actually finished, whether it succeeds or fails.

In userfollowers and the matching following method, I show circularProgressBar, start parseQuery.findInBackground, and then call circularProgressBar.setVisibility(View.GONE) right after the call. The existing comment already notes the problem: findInBackground returns at once, so the hide runs before done() fires and the spinner only flashes. The fix is to hide the bar at the top of done(). That way it is hidden on every path through the callback, including the try block whose catch handles a null list or a failed query. Hiding it only in the success branch would leave a spinner that never goes away on errors.

The same pattern exists in explorerclips, trendingvideoacivity, videofollowactivity, searchprocessing, newcontactchat, Searchactivity and others, so those need the same move. In the search screens I also drop the duplicate hides inside the branches, and I hide before the stale-term early return so an outdated callback still clears the bar. A test should check that the bar is visible until done() runs, and hidden afterwards on both the success path and the error path.